The weather detail screen decides whether to offer the "set home location" dialog from a generic catch-all feature flag. That is not the scene module's own configuration. The dialog should appear or stay hidden according to the scene configuration, the same one that governs related scene screens such as the effective-period page.

In WeatherDetailActivity, when location is enabled or permission is already granted, asking for permission again is pointless, so the code offers a dialog to set the home location. It first returns early if FeatureFlags.isEnabled() is false. That shared flag probably mixes unrelated concerns. Across the codebase, callers are moving to domain-specific checks: FamilyConfigUtil for family features, PackConfig for push and FAQ switches, and ThingMapUtils for the map entrance. The scene screens belong with the scene module's ConfigUtil. EffectivePeriodActivity gets the same switch to ConfigUtil.isConfigEnabled().

I'm only swapping the import and the predicate. The early return, the permission condition and the dialog content stay as they are. FamilyConfigUtil would also be wrong here, because this screen belongs to the scene module. Before merging, I still need to confirm that ConfigUtil.isConfigEnabled() gives the intended default. A test should cover three cases: location on or permission held with the config off means no dialog; the same with the config on shows the "go to set home location" dialog; and the branch taken when neither location nor permission is present is unaffected.